The football pools screen is bound through classes named after "BelbeTec": the abstract binding base for fragment_football_pools, its empty-state binding, and the view model that both take. The name has no clear link to what the screen does, and it does not match the layout it binds. That makes the screen harder to find and reason about. The binding base, the empty-state binding and the view model type should carry names that match football pools, so they line up with the layout. Binding behaviour must not change at all.

Today PoolBettingBinding extends the abstract BelbeTecBinding and is typed throughout against BelbeTecViewModelImpl. Its setVariable casts to that type when the variable id is 15. Its setViewModel stores the model and sets bit 0x800 in dirtyFlags. executeBindings reads the model into a local of that type. The click listener classes (HowToPlay, Submit, DeleteColumn, Clear, AddColumn, DuplicateColumn, ViewSystems, QuickPick) each hold a field of that type and take it in setValue, returning null when it is null. The base class is documented as the binding for fragment_football_pools, so its name and the layout name disagree. That mismatch is the whole problem.

The fix is a rename and nothing more. The base becomes FootballPoolsBinding, the view model becomes FootballPoolsViewModelImpl, and the empty-state base FragmentBelbeTecEmptyBinding becomes FragmentFootballPoolsEmptyBinding. In this file that means changing the import, the extends clause, the class Javadoc, the cast in setVariable, the parameter of setViewModel, the local in executeBindings, and the field and setValue parameter of all eight listener classes. I could add a subclass or a type alias that keeps the old name, but Java has no aliases. A leftover subclass would also leave two names for one concept. A clean rename is simpler, and the compiler points to every place that still uses the old names.

Nothing about behaviour should move. The variable id 15 stays, the dirty-flag layout stays (0x1 to 0x400 for observable fields 0 to 10, 0x800 for the view model, 0x1000 for a full rebind), and the null handling in each listener's setValue stays. The Javadoc on the class changes only in the type name it mentions. If I touched a mask or an id while renaming, the bindings would quietly stop updating, so I keep every literal exactly as it is.

Other places have to follow. The abstract base changes its class name, its @Bindable viewModel field, its abstract setViewModel, getViewModel, and the bind and inflate factories, including the cast in the deprecated bind overload. PoolBettingItemBinding now extends the renamed empty-state base and uses the new view model type in setViewModel, setVariable, executeBindings and its ItemClickListener.wrap. The fragment then inflates FootballPoolsBinding, builds a FootballPoolsViewModelImpl, and casts the empty view adapter to FragmentFootballPoolsEmptyBinding in clearSelection. The fragment class itself keeps the name BelbeTecFragment for now. I probably also need to check for any other code that refers to the view model class by its old name, and any mapper that picks the concrete binding for the layout id. Those probably live in files I am also touching.

The package stays com.dalvodex.velderio.efb.ui.activities.main.poolbetting, so only the simple name changes in imports. Any reflection or string lookup by class name would not be caught by the compiler and still needs a look. The layout's variable type declaration, if it names the class, would have to change too.

A test should pin down the unchanged behaviour. Inflating the football pools layout should return the concrete PoolBettingBinding as a FootballPoolsBinding. Setting a view model through setVariable with id 15 should return true, and getViewModel should then give back the same instance. Setting a null model should leave the listeners unset, since each setValue returns null for a null model. The empty-state path in clearSelection should still cast cleanly to the renamed empty binding.